Several Robolectric test classes each carry their own private helper that walks the same path: start the home screen, tap a button, and then sometimes tap a row in the paragraph list to reach the next screen. The audio test's helper opens the audio list and picks a surah. The ads, surah-text, tools, reading-lists and Quran-reader tests repeat the same walk under different names. I want each test to reach its screen through one shared way of navigating, so that a change to the home-to-list flow is fixed in a single place and not in six copies.

In the audio test, the static `open(int surah)` starts `MainActivity`, taps `R.id.btnAudio`, takes the next activity, taps row `surah` in `R.id.ParalistView`, and casts the following activity to `AudioMain`. `SurahTextTest` and `AdsTest` have near-identical helpers, and `ToolsTest` does the same walk inline. `ToolsTest`, `ReadingListsTest` and `QuranReaderTest` also carry the shorter button-only version. Each copy imports `start`, `tap`, `next` and `tapRow` from `Screens` to repeat this flow.

I'll put two public helpers in `Screens`: `open(button)` for the home-to-screen step and `openRow(button, position)` built on top of it. They throw `ClassNotFoundException`, which matches what `next` probably needs. I keep `openRow` generic, returning `Activity`, and not typed per screen. The audio test then casts to `AudioMain` at each call, as in `(AudioMain) openRow(R.id.btnAudio, 0)` and `openRow(R.id.btnAudio, 113)`. That way no audio-specific wrapper is left behind, and the shared helper serves the Arabic, translation, Kalima and 16-line readers as well. The row list is always `R.id.ParalistView` in every current caller, so hard-coding it in `openRow` is fine for now. A screen whose list uses another id would need a parameter later.

In this file, the local `open` goes away along with the now-unused imports of `next`, `start`, `tap` and `MainActivity`. I keep `tapRow` and `idle`, since the tests still tap rows in `R.id.list` and wait on the looper. The tests themselves shouldn't change in behaviour. They still assert 7 tracks for row 0 and the "Download First!" dialog for row 113, so passing as before is the check that the shared path goes to the same screens.